The save handler on the standard rate master screen starts by copying every form field into a local string, and none of those strings is used afterwards. Two of them, the deduction rates, even read the "from SNF" fields. This dead, misleading code should go, and saving should behave exactly as it does now.

When the save button is clicked, onClick opens a writable database and then reads sixteen EditText values into locals such as Cattle, wef, stdfat, stdsnf, calcformula and stdrate, plus the two deduction bands. Nothing later in the handler reads these variables. They are leftovers that make the code look as if the values are used. dedu_drate1 and drate2 are worse: they read _txtfromsnf1 and _txtfromsnf2, not any rate field. A reader could take that for the source of the deduction rate.

One option is to point those two locals at the correct fields. But they would still be unused, so that would only add meaning where there is none. Deleting the whole block is cleaner. getText().toString() has no side effects, so dropping the calls cannot change what gets written or posted. The same dead pattern appears in SnfDeduction, RateMaster, RateChart, RateChartFatCLR and RateChartFatWise, so I am removing it there too. A check should confirm that saving still stores the same row as before.